Three problems on the series episodes screen. When a season has no episodes, tapping an episode in any later season opens or plays the wrong one, because the tap is matched against the full season list and not the list on screen. When the interstitial ad loads before playback, the ad that is then shown is a new, unloaded one, so it never appears. When starting playback fails with an error, the loading dialog stays on screen indefinitely. The user should get the episode they tapped, see the loaded ad, and have the loading dialog close when playback fails.

In onChildClick the handler reads temporadas.getJSONObject(groupPosition) directly. loadEpisodes skips seasons that have no episodio array, though, so the adapter's groups are only the seasons that have one. Once one season is skipped, every group after it points one season too early. Rebuilding the adapter so that it keeps empty groups would change what the user sees. I would rather translate the position. I walk temporadas and count only entries where episodio is not null until the count reaches groupPosition, then use that season index. The walk relies on groupPosition always being below the number of shown seasons. That holds because the adapter was built from the same filter.

In the onAdLoaded callback, playEpisode runs first. It requests a second interstitial, which replaces interstitialAd, so showInterstitial then checks the fresh, unloaded ad. Calling showInterstitial before playEpisode shows the loaded one. The second request still replaces the field afterward, which is acceptable because the first ad has already been handed off to show.

playEpisode ends with catch blocks for JSONException, InterruptedException and the general Exception. Each one only prints the stack trace, so loadingDialog stays up forever. A non-numeric idEpisodio reaching Integer.parseInt is one path into the catch-all. I add loadingDialog.dismiss() to each catch and update the comment near the parseInt calls, which currently says the failure is swallowed, to say the dialog now closes. The same stuck-dialog pattern exists in the films activity's requestContent. There it also needs to return after launching ActividadBienvenida rather than still building and queuing the request.

Tests should pin down three things. With an empty season before another, tapping a child in the later group must open that later season's episode. When the ad loads, the ad shown must be the loaded one. A malformed id must leave no dialog visible.